Some readings come out wrong when they are turned into text. Flooring to two decimals shows a depth of 0.29 as 0.28. Formatting a small value such as a lift speed of 0.0001, or a large one that Java prints in exponent form, breaks the integer/decimal split and gives garbage or an error. Rounding a negative value gives a wrong result; -0.125 at two decimals should read -0.13. These strings are shown on screen and uploaded, so they must match the real value. Flooring should keep working downward for negatives, so -3.141 still becomes -3.15.

Today `numberFormattwo` floors with `Math.floor(value * 100) / 100`. Because 0.29 × 100 lands just under 29 in binary floating point, the floor drops it to 28. The fix has to work on the decimal digits of the value, not on the product. `BigDecimal.valueOf` builds from the shortest decimal form of the double, so 0.29 stays 0.29. `setScale(2, RoundingMode.FLOOR)` then keeps the documented behaviour: 3.149 becomes 3.14 and -3.141 becomes -3.15. Nudging the product by an epsilon before `Math.floor` would only move the failure somewhere else.

In `numFormat` case 2, the value is split with `String.valueOf(numberDouble).split("\\.")`. That fails as soon as the double prints in exponent form: 1.0E-4 splits into "1" and "0E-4". I'll use `BigDecimal.valueOf(...).toPlainString()` instead. Its scale is forced to at least 1, so there is always a fractional part to split: 1.0E7 becomes 10000000.0 and 5.0 stays 5.0. A negative scale from large whole numbers is lifted to 1 by the same step.

The round branch has two more problems. It parses `n[0] + n[1].substring(0, scale)` with `Integer.parseInt`. For a negative value the sign stays in that string, so the +1 half-up step moves the result toward zero and the zero padding then mangles the digits. Large values can also overflow `Integer`. So I'll strip the '-', build the base as a `Long` from the absolute digits, round, pad, and add the '-' back if `n[0]` had one.

The test should pin down three cases: `numberFormattwo(0.29, "0.00")` gives "0.29", `numFormat(0.0001, 2, false)` gives "0.00", and `numFormat(-0.125, 2, true)` gives "-0.13".